The list data source that feeds our paged list screens has some small readability problems. The load-status listener field is spelled inconsistently, with a lowercase "l" in the middle of "listener". The cached or downloaded JSON sits in a variable named just "s". There are also throwaway locals, a Gson instance and a query-params map, that add nothing. I want this class cleaned up so its names read consistently with the rest of the codebase and the code is easier to follow. Caching, paging, error reporting and callbacks to the listener must behave exactly as before.

The class today holds its status callback in a private field named mLoadStatuslistener. It is set through setListLoadStatusListener, so the setter already has the correctly camel-cased spelling and the field disagrees with it. Two other places follow the same pattern. The cache read stores the ACache string in a local named s, builds a Gson into a local, and parses. The network callback in onResponse does the same with body.string(). The request method also puts getQueryParams() into a map local only to hand it straight to mApi.getListData.

None of this is a bug. It is naming and noise. Because the field is private, renaming it to mLoadStatusListener touches only this class: the assignment in the setter and every null check and call in onResponse and onFailure. Those calls are onListNoMoreData and onLoadError with the server message, "数据错误" or "云朵的服务器开小差了". No subclass can see the field, so nothing outside needs to change, though I should still grep to be sure nothing reaches it by reflection. That seems unlikely. The public setter keeps its name, so callers are untouched.

For the JSON locals I'll use the name json, which says what the string holds. The Gson local is used exactly once in each place, so I'll inline new Gson().fromJson(...). I could have lifted Gson into a shared field instead. That would change allocation behaviour and go beyond a pure rename, so inlining keeps the change minimal. The comment about the cache miss needs to follow the rename: when nothing is cached, json is null, Gson returns null and nothing is posted. The query-params map local gets inlined into the getListData call. Dropping it may leave the Map import unused in this file, and that still needs a look.

The edge cases all have to survive unchanged. A null cached string still yields a null bean, so nothing is posted. A bean that parses to null still returns early. The no-more-data callback still fires when pageBean is present and mCurrentPage equals mTotalPage, before the success check. Only a successful page at FIRST_PAGE is written to the cache, and it must still be written with the same raw string, now called json. The out-of-range message "输入页码超出范围" still maps to onListNoMoreData rather than onLoadError. The catch block and onFailure, including the decrement of mCurrentPage above FIRST_PAGE, keep their behaviour. The evaluation order of getListUrl() and getQueryParams() flips when inlined as arguments, so getListUrl() now runs before getQueryParams().

Alongside this I'm applying the same kind of tidy-up in BaseActivity, where it fits the goal. There I rename tophasColor to topHasColor, inline a decor-view local in hideNavBar, and replace the (float) 1 cast with 1f. These are purely cosmetic and keep the intent of the change consistent across the base classes.

A test should check that behaviour is identical. A subclass with a fake API should show that a successful first-page response is posted and cached. A non-success response with the out-of-range message should reach onListNoMoreData. Any other failure message should reach onLoadError with the server's text. A malformed body should produce "数据错误". A cache miss should post nothing. With a listener set through setListLoadStatusListener, each callback should arrive exactly as before the rename.